The agreement dialog should use the shared web-view screen layout, with its toolbar, web view and primary button, instead of its own agreement-specific layout. Right now the binding class for that shared layout has a constructor and getRoot, but it cannot be inflated or bound from a view. So no fragment can use it the way other screens use their bindings. It should inflate and bind like any standard view binding, and it should report clearly when a required view is missing.

WebViewScreenBinding today holds a ConstraintLayout root plus primaryButton, toolbar and webView, and only overrides getRoot. BaseDialogFragment takes a binding factory such as FragmentAgreementBinding::inflate. AgreementFragment cannot switch to WebViewScreenBinding::inflate until this class has the usual static inflate(LayoutInflater, ViewGroup?, boolean) and bind(View) pair. I'll write them in the standard view-binding shape.

inflate inflates R.layout.web_view_screen with attachToParent false, adds the view to the parent itself when asked, and then calls bind. bind looks up R.id.primaryButton, R.id.toolbar and R.id.webView in that order with ViewBindings.findChildViewById. It casts the root to ConstraintLayout. If a lookup fails, it throws a NullPointerException that names the missing resource. Tracking the current id in one variable makes the message point to the first view that is absent. One edge case: attachToParent true with a null parent will throw on addView. The usual generated code behaves the same way, and callers pass a parent here.

The fragment also has to move from acceptButton to primaryButton, from titleText and closeButton to titleTextView and cancelTextView on the toolbar, and to the onPageFinishedCallBack property. Those names on CVToolbar and BaseWebViewCustomView still need a check. A test should inflate the layout, confirm all three fields are non-null, and confirm that bind on a view missing primaryButton throws with that ID in the message.